The screens call the QMUI top bar through opaque single-letter methods such as `k(...)` and `o(...)`, and display helpers through `e_2.a`. These are hard to read and maintain. They should use the library's named API for the title, the left back button and dp-to-px conversion.

In this activity's initView, the back arrow is added with topBar.k(2131492865, R.id.topbar_left_arrow), and its click handler calls finish(). The title is set with topBar.o("出境游注意事项"). From how they are used, k is probably the left image button and o the title setter, but the names say nothing. The same pattern repeats across the other article detail activities, AboutActivity, FeedbackActivity, PrivacyActivity, SimplePlayer and the fragments. So I'm replacing them everywhere in one pass with addLeftImageButton and setTitle, and e_2.a with QMUIDisplayHelper.dp2px. Renaming only this file would leave the codebase inconsistent.

The arguments stay the same: the raw icon id 2131492865, the topbar_left_arrow id, the title string, the article URL and the banner ad call. Only the method names change. The test helper Screens.title currently reads the title by casting topBar.getChildAt(0) to TextView. That is fragile, so it should use getTitleView() instead. A test should pin down that the title text reads "出境游注意事项" and that tapping topbar_left_arrow finishes the activity.